When a student asks for a refund from the order details screen, the handling of the server's reply is tied up inside the activity and cannot be reused or tested on its own. The refund outcome should behave the same wherever it is triggered. On success, show a "refund requested" toast, close the order details screens, and tell the refund management and order lists to refresh. On refusal, show the server's message in a simple dialog. The loading indicator should always close when the request ends. This keeps refunds predictable and the lists current.

Today the order details activity exposes a static helper, getActivityContext, whose only job is to hand the activity's context to a refund callback so that callback can build its failure dialog. That helper's comment names StudentOrderDetailsActivity$3, which is the kind of name an anonymous class gets. So the refund reply is probably handled by an anonymous HttpCallBack tucked inside the activity. Nothing else can construct it, subclass it, or drive it in a test, and anyone reading the helper's comment has to guess which callback it means.

I want a named callback for the refund request. I'll make it a public static nested class, RefundCallBack, extending HttpCallBack, with a public activity field. A static class cannot reach the activity implicitly, so it needs an explicit reference. It gets the dialog context through the existing getActivityContext helper rather than touching the context field directly. I could make it a non-static inner class and let it capture the outer instance, but then it stays hidden behind the activity and a test cannot create it on its own. I'll update the helper's comment to name RefundCallBack.

The behaviour I want is this. onFailure shows the error message as a toast. onFinish dismisses activity.loadingDialog whatever the outcome. In onSuccess, when entity.isSuccess() holds, it shows the "申请退款成功" toast through showToastSequence. It then closes every StudentOrderDetailsActivity through ActivityManage.finishActivityByClass, finishes the current activity, and posts an empty RefundManagementItem and an empty StudentOrderItemEx on the default EventBus so the listening screens refresh. That block sits in a try/catch that only prints the stack trace. When isSuccess() is false, it builds a CustomOneButtonDialog with the title "提示", the server's getMsg() as content, and a "我知道了" button whose listener does nothing. The override of onCancel also shows loadingDialog. I'm not sure why a cancel should show rather than dismiss the dialog, and that deserves its own look.

The main edge case is the activity field. Every callback method except onFailure dereferences it, so if the caller forgets to assign it before the request completes, onFinish throws a NullPointerException. I'll state that requirement in the class comment. Finishing by class and then calling activity.finish() on the same instance may finish it twice, which is probably harmless, but it is worth checking in ActivityManage. The events are posted after the activity is finished, so subscribers must not depend on this screen still being alive. If the server message is null, the dialog shows empty content. That is acceptable, but I should confirm that CustomOneButtonDialog tolerates it.

Outside this class, the code that fires the refund request has to change. It needs to create a RefundCallBack, set its activity field to the current activity, and pass it to the HttpStudentUtils refund call instead of the anonymous callback, so the old anonymous class goes away. I also need to check that RefundManagementItem and StudentOrderItemEx have public no-argument constructors, and that their subscribers treat an empty instance as a refresh signal.

A test should pin down a few things. A successful entity posts exactly one RefundManagementItem and one StudentOrderItemEx and finishes the activity. A failed entity shows a dialog containing the server message and does not finish the activity. onFinish always dismisses the loading dialog. A test with the activity field left unset would document the ordering requirement.